The incremental tournament gold achievements (5, 15 and 25 golds) move too fast. Every time the gold count is reported, the whole current total is added to their progress instead of only the new golds since the last report. Players unlock them far too early. Progress should reflect the actual number of tournament golds won.

Right now, in the signed-in branch, lastTournamentGolds is set to OROS. That value is then passed as the step to pGames.incrementAchievement for the torneosoro5, torneosoro15 and torneosoro25 achievements. Increments are cumulative on the games service, so each call adds the full running total again. A player with 3 golds, reporting twice, is credited 6. The fix is to keep the old value of lastTournamentGolds in a local before overwriting it, then increment by the difference. I keep the one-shot unlock for torneosoro1 as it is, since unlocking by total is already correct there.

Two edge cases need a look. First, the comment says the field updates only when signed in, so a rise seen while signed out is still caught later as part of the difference, which is what I want. Second, if OROS can drop, or the field starts above the real count, the difference is zero or negative. I should check what incrementAchievement does with that, and probably skip the call when the difference is not positive. A test should report increasing totals and check that the sum of the increments equals the final total.